The top bar in the main shell is wired to a mode-state type that doesn't match what the rest of the scaffold now passes around, which is the Haze blur state. The title bar should take that same blur state, so the top bar can share the backdrop effect with the body and other bars.

Right now TitleContent stores its `mode` field as a `query.ModeState` and takes one in its constructor. The caller, AppContent, is being moved over to `dev.chrisbanes.haze.HazeState` for the same `mode` field. ScaffoldContent, TitleHeaderContent, ToolbarIconButton and ScreenRecomposeWrapper are moving from the unclear `e9.q_2` type to HazeState as well. If TitleContent keeps the old type, AppContent can't hand its state down without a conversion that makes no sense. So the straightforward move is to retype the field and the constructor parameter and swap the import. I'll leave the field name `mode` alone to keep call sites stable, even though it no longer describes the value well.

Nothing else in the constructor's signature or field list needs to change. I still need to check where `mode` is consumed further down, probably when it's forwarded to MainTopBar. That code and any other construction sites of TitleContent have to accept HazeState too, or the build will fail. A test should confirm the same HazeState instance reaches the top bar that the scaffold body uses.